Wherever code reads a screen's view binding, it casts the result of getMBinding() to the concrete binding class and imports that class. These casts are noisy and easy to get wrong, and they are now redundant. Callers should get the correct binding type directly, without casts.

In the case that finishes loading the episode list, GenericTaskRunnable refills the adapter with fragment.episodes. It then casts fragment.getMBinding() to FragmentEpisodeChooseBinding to make crv visible and hide loadingProgress. The cast only exists because getMBinding() used to return an untyped binding. If the fragment's base class is generic over its binding type, the getter already returns the right type, probably FragmentEpisodeChooseBinding for ChooseEpisodeFragment. That makes the cast dead weight, and the import is only there to support it. I would rather drop the casts than keep them as extra safety. A wrong cast only fails when the line runs. Relying on the declared type lets the compiler catch a mismatch.

The same pattern runs through other callers: CountdownTimer, WebProgressListener, DebugCheckedListener, RecommendStateCollector, UiStateCollector and the Kotlin HomeStateCollector. Each one drops its binding import and cast, and I still need to confirm each screen declares its binding type. Behaviour should not change. A test should confirm that crv becomes VISIBLE and loadingProgress becomes INVISIBLE after the episode-loading case runs.